The shared base activity, the API service factory and the API result handler now expose Kotlin properties and a simpler handler instead of getter methods and a handler typed per call. This institution screen still uses the old accessors, so it no longer compiles. It handles institution lookup, registration confirmation, sign-in and device-user updates. The screen needs to work with the new shared shapes and behave exactly as before: same calls, same error messages, same fallbacks. Otherwise onboarding and account updates cannot be built or shipped.

Right now this activity gets its network service through `MelroRelApiService.getMelroRelApi()`. It starts every coroutine with `getScope().launch`, and for each call it builds a handler typed to the expected response, such as `ApiResultHandler<InstitutionSettings>()`, `ApiResultHandler<BasicResponse>()` or `ApiResultHandler<User>()`. It also calls `isSelectedForRegistration()` as a method on `InstitutionSettings`. The shared types it depends on have moved to property access. The service is `melroRelApi`, the base activity offers `scope`, and the selection flag is a property. The handler is built with no type argument, so the response type probably comes from the lambda passed to `safeApiCall`. None of the old call sites in this file fit those shapes.

The fix is mechanical, and I want it to stay that way. I will swap each accessor for its property form and drop the type arguments on the handler. I will not add a local helper or wrapper that brings back the old getter names. That would only hide the new shape and leave two ways to reach the same thing. The sibling activities are moving the same way: the verification, registration, AP locations, safety pin and Fitbit screens all switch to `melroRelApi`, and between them to `scope`, `primaryColor` and `headerUrl`. Keeping this file in line with them matters more than keeping the change small.

The main thing to check is type inference. The handler used to carry the result type explicitly. Now `result`, `registerResponse`, `userResult` and `updateResult` depend on what each `await()` returns. The institution lookup needs to come back as the collection the code walks through. Its branches still depend on the result: a null result re-enables the select button, an empty list leaves the list blank, and a single institution skips the list. The sign-in branch picks between two service calls, so both must infer a compatible user type for `userResult`. I call `safeApiCall` with positional arguments here. Because of that, the parameter rename from `apiCall` to `call` seen in the registration screen should not affect this file, but I will confirm the order is still lambda first, then message.

The behaviour should not change. The coroutine in the institution lookup still runs on `Dispatchers.Main`, and the others keep the scope's default dispatcher. `selectedInstitution?.institutionId ?: 0` still falls back to id 0. The hardcoded institution id "593" stays as it is. The first entry marked as selected still drives sign-in or device-user update, and the error message strings stay word for word. Other places that call `getScope()`, `getMelroRelApi()` or the old handler form probably still exist in files I have not touched yet. I need to search the project for them before the build will pass.

For testing, the first check is that the module compiles. After that, a test with a mocked service should cover several cases. The lookup with one institution should go straight on to the next step. Several institutions should fill the list, and a null response should re-enable the button. The first entry flagged for registration should be the one selected. In update mode, sign-in should use the updated-session call and keep the stored institution. Each failure should still report the same error text as before.